The comments in the "my focus" screen name the wrong tabs. The four tabs, from left to right, are technical literature (技术文献), well-known enterprises (知名企业), cost consulting (造价咨询) and professional construction (专业施工). The comments still call them experience moments, quality users, hot tags and home-page carousel. That is misleading: anyone who reads the click handler or the request builder gets a false idea of what each tab and each follow list holds. The comments should describe the tabs the screen really presents, and the behaviour should stay exactly as it is.

The activity keeps an int `sign`, starting at 1, that records which of the four tabs is selected. The click listener handles `tv_jysj`, `tv_zmqy`, `tv_zjzx` and `tv_zysg`. Each case builds a `TranslateAnimation` that starts from the slot of the previous tab, read from `sign`. It then calls `sortsClick` with a type code and only after that updates `sign`. The first tab passes 3, which maps to the collect endpoint. The other three pass 0, 1 and 2, which fall through to a single `follow/followtlist` path, and the request's type parameter tells them apart.

The logic is fine. The Chinese comments on the field, on the `findViewById` calls, on each `case` label and on the three follow cases name the wrong tabs. A maintainer reading `case 1: // 关注的热门标签列表` would think it fetches followed hot tags, when it is the cost-consulting list. Comments that contradict the UI are worse than no comments. I want each comment to name the tab it sits beside, in the same position order as the four views.

I am deliberately not renaming the fields or view IDs. `zmqy`, `zjzx` and `zysg` already read like abbreviations of the correct labels. `jysj` is unclear, but renaming it would ripple into the layout XML and into any other code that references `R.id.tv_jysj`, which is churn with no behavioural payoff. Fixing the comments in place is the smallest change that removes the confusion. It also leaves the sign/animation handshake and the `sortsClick` type codes untouched. That handshake is sensitive to ordering, since `sign` must still hold the previous tab while the animation is built.

I also leave the code paths alone. The 0/1/2 fall-through, the 3 → collect mapping, and the `one`/`two`/`three` offsets in the animations all keep their current values. The English doc comment above the type field speaks of "collected experiences" for value 3. I should check whether that still matches what the first tab shows now that it is labelled technical literature, but I won't reword it on a guess.

Other files probably change alongside this one, most likely the string or layout resources that hold the visible tab labels. I need to confirm that the text on `tv_jysj` through `tv_zysg` reads 技术文献, 知名企业, 造价咨询 and 专业施工 in that order. Otherwise the comments would again disagree with what users see. It is also worth searching for other places that carry the old labels in comments, such as adapters or list item handling for these follow types.

Since nothing executable changes, there is no new behaviour to assert. A useful check is still a UI or instrumentation test that taps each tab and confirms two things. First, the tab label is the expected text. Second, the request goes out with the type code that the comments now claim: 3 for the first tab on the collect path, then 0, 1 and 2 on `follow/followtlist` for the second through fourth. That pins the comment-to-behaviour mapping, so a future reshuffle of tabs can't silently make the comments wrong again.